The board-creation code uses misleading parameter and variable names. The count passed to `createBoard` and the board constructors is called `totalCardsNumber` or `boardNumber`, but it is really the number of pairs. The selected game type is held in `createGameSymbols`. Readers can misjudge how many cards a board gets. The names should say what the values actually mean.

In `MemoryGameSymbolsActivity.createBoard` the integer is named `totalCardsNumber`, and it goes straight into the `MemoryGameSymbolsBoard` constructor and then to `AbstractPairsBoard`. There the loop runs up to `numberOfPairs`, and the comment says there is one iteration per pair because `addToCardsList` adds each card twice. So the value is a pair count, and calling it a total card count suggests the board has half as many cards as it really does. The local `createGameSymbols` reads like a method name even though it only holds the result of `getSelectedGameType()`. I'll rename them to `numberOfPairs` and `gameType`. Those match the base class and tell the reader what the values are.

This is a pure rename, so behaviour must not change. Argument order and the `initialize()` call stay the same. For consistency I'll apply the same names to the sibling activities and boards (single-color, multi-color, find-the-voice). I'll also fix nearby loop variables and the `seletedCardDescription` typo. The existing tests should keep passing unchanged.